When the screen that shows conditional register options is closed or its work is cancelled while the original register value is still being read, the cancellation is swallowed. The value is then cached as "0000" as if the read had failed. Cancellation should stop the work cleanly and leave nothing cached, so a later visit reads the real value again.

Inside the firstOrNull lookup, a missing originalValue is read in a runCatching block wrapped in a timeout. The getOrElse handler treats every failure except TimeoutCancellationException as a hard read failure. It stores "0000" in conditionRegisterBean.originalValue so the value is never read again. But runCatching also catches CancellationException. So when the activity's MainScope is cancelled mid-read, two things go wrong: the coroutine keeps running, and a bogus "0000" is cached, which probably matches the wrong option later.

The fix is to rethrow any CancellationException that is not a TimeoutCancellationException before the existing branches run. TimeoutCancellationException is a subclass of CancellationException, so the exclusion is needed to keep the current timeout path, which yields null without caching. I'd rather keep runCatching and add this check than rewrite it as try/catch, since that is the smallest change. The comment above the block should describe the new behaviour accurately. A test should cancel the scope during readOriginalValue and check that originalValue stays null and the cancellation propagates. It should also check that a timeout still returns null and that other exceptions still cache "0000".